The hand-written Hilt base class for the modify-startup screen, HiltModifyStartupActivity, refers to helper types through short package names that don't match the actual Hilt and AndroidX libraries. Its imports don't resolve and its injection call doesn't compile. It should build against the real Dagger Hilt and androidx.activity APIs and still inject ModifyStartUpActivity the same way.

Right now the class imports OnContextAvailableListener from "contextaware", and GeneratedComponentHolder and UnsafeCasts from "components". injectActivity() casts this to GeneratedComponentHolder via UnsafeCasts.cast, then calls generatedComponent() and casts the result to ModifyStartUpInjector to call injectModifyStartUpActivity. Those packages and names are not what Hilt ships. The real types are dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. The real cast method is unsafeCast. The listener lives in androidx.activity.contextaware. So the fix is to point the imports at those and rename the calls. The injected-flag guard and the injector call stay as they are.

This is the same mismatch running through the sibling Hilt base classes: the startup-management activity, the session activity and the FAQ fragment. I'm aligning them all at once rather than adding local shim types, because shims would only hide the drift from the library. The remaining cast to ModifyStartUpInjector still depends on the generated component implementing it, so that needs a look. A build check is the main test. Beyond that, a test should confirm that injectActivity injects exactly once.